The message database runnables build their greenDAO queries with single-letter calls like a(), h(), e() and f(). Nobody can tell what these queries do without looking up each one. The queries should read as equality, descending order, limit and list, so they can be reviewed and maintained.

In DBQueryLatestMsgRunnable, the query filters BlockState with a(2), orders by UserSeqId with h(), caps the result with e(1) and runs with f(). Going by how the sibling runnables use the same calls, these probably mean eq, orderDesc, limit and list. DBDeleteOldMsgRunnable already calls lt() on a property alongside h() and e(). So the readable greenDAO names are available on these types, and I can switch to them rather than add a wrapper or a helper. The query should stay exactly the same: block state 2, highest UserSeqId first, at most one row. The null-callback handling also stays as is.

The same letters appear in the failed-flag, end-position, group message, group detail, insert-group and delete-old runnables. I'll convert those together and update any comment that names e() or h(). A test should confirm that this runnable still returns only the single newest block-state-2 message.